The string helper class that the screens and binding classes call is named `b_2`, and its methods have one-letter names like `p`, `j` and `n`. Nobody reading an upload call can tell what it does without opening the helper. The class and its methods should get descriptive names, and every caller should be updated, with no change in behaviour.

In this activity, both upload branches build the object key by passing a StringBuilder holding "WeiLiao/plantFrom/logo/" to `b_2.p`. That helper is synchronized. It appends a millisecond time, always later than the last key it handed out, and then ".png", so each picture picked in the same batch gets its own key. Nothing at the call site says this. I am renaming the class to `Strings` and giving its methods names that say what they do: `uploadKey`, `appendString`, `concat`, `readJson`, `apiError` and `startActivity`. The bodies stay as they are, so key generation and its ordering guarantee do not change.

A plain rename is the smallest change. Adding wrappers or keeping the old names alongside the new ones would leave two ways to call the same thing. The rename does break every caller at once. That includes this file, the other upload screens, which use the "shop/" prefix as well as "logo/", and the binding classes that chain `j` and `n`. All of them have to move together. I still need a project-wide search for any remaining `b_2` references. A test should check that `uploadKey` still returns the prefix followed by a strictly increasing time and ".png" when it is called several times in quick succession.